The game screen class is hard to read because it relies on bare numbers where the platform already defines names. Key handling compares against raw character codes and game-action integers, the run loop and the menus' back-key handling test and set the MIDlet state as a plain 0, and sprite drawing passes raw transform values. A reader must know the MIDP constant tables to follow any of it. I want these spots written in terms of the standard names, with behaviour left exactly as it is. Key mapping, menu exit and mirrored sprite drawing must work as before.

Right now mapKeyCode compares the incoming code against 48 to 57 for the digits, 42 for star and 35 for pound. When none of those match, nor the device-specific codes such as 32768, it falls back to getGameAction and compares the result against 1, 6, 2, 5, 8 and 9 to 12. The doc comment explains these values in brackets. The menu handling for the 0x20 soft key writes midlet.state = 0 in two places, and run loops while midlet.state != 0. The sprite blitter builds a transform of 0 or 2, depending on the 0x8000 mirror bit in frameWidth, and tests transform != 0 to choose the mirrored drawRegion path. All of it works. But each number only makes sense if you already know what it stands for.

The MIDP Canvas class defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values. GameScreen extends GameCanvas, so it inherits them and can use them unqualified. The same holds for UP, DOWN, LEFT, RIGHT, FIRE and GAME_A to GAME_D. For the transform, Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2, so I need an import of javax.microedition.lcdui.game.Sprite. For the state, I want to refer to the MIDlet class's off-state constant, GameMidlet.APP_OFF. That only keeps behaviour if the constant exists there and equals 0. I still need to look at GameMidlet to confirm both, because nothing else is meant to change alongside this class.

I considered adding private constants inside GameScreen for these values. That would duplicate names the platform already provides and make readers look in two places. Using Canvas and Sprite constants directly also lets the compiler catch typos. Because they are compile-time constants, the bytecode comparisons stay identical. For the state value the owning class is the right home, since the MIDlet reads and writes that field too.

I will deliberately leave 32768 and the other device-specific key codes in mapKeyCode as numbers. They are vendor soft-key codes with no standard MIDP name, and inventing names for them is a separate decision. The menu bit masks such as 4, 8, 0x10, 0x20 and 0x40 are the game's own key-bit layout, not platform constants, so they stay too. The doc comment on mapKeyCode should stop listing the numeric action values, since the code now spells them out. The comments about the loop ending should say APP_OFF instead of 0.

Some edge cases need care. The pairing of each game-action check with its return index must be preserved, because the return indices 23 to 31 are not in the same order as the action values. For example, DOWN maps to 24 while LEFT maps to 25. The mirrored drawRegion branch must still trigger on any non-zero transform. Comparing against TRANS_NONE keeps that, and the source-column arithmetic for mirrored frames is untouched. The call to getGameAction on unusual codes behaves the same as before, since that line does not change.

A test should pin down that mapKeyCode returns 0 to 9 for the digit keys, 10 for star and 11 for pound. It should return 23 to 31 for the codes whose game actions are UP, DOWN, LEFT, RIGHT, FIRE and GAME_A to GAME_D, in that order, and 34 for anything unrecognised. A second check should confirm that pressing the 0x20 soft key in the main and pause menus still ends the run loop. A sprite frame with the 0x8000 bit set should still draw mirrored, and one without it should draw unmirrored.